After a call, the app has no way to save the number it just dialled or received into the phone's address book under a given name. Users have to copy it and create the contact by hand in the system Contacts app. We want the phone utilities to offer a single call that takes a context, a name and a number. It should store the number as a mobile number under that name, skip numbers that are already in the contacts so no duplicates appear, and tell the caller whether the contact is now present.

PhoneUtils already writes to one system provider: it puts entries into the call log by building ContentValues with CACHED_NAME and TYPE and inserting them into CallLog.Calls.CONTENT_URI. Nothing here touches ContactsContract. The new contact-reading helpers elsewhere in the project only query the contacts; they never write. So saving a caller as a contact has to be added here, next to the call-log insert, and it should follow the same ContentResolver style.

First I check for a duplicate. I query PhoneLookup.CONTENT_FILTER_URI with the number run through Uri.encode, asking only for _ID. PhoneLookup matches numbers loosely, so "138 0000" and "1380000" are treated as the same number, which a plain string compare would miss. If the cursor has any rows I return true, because "already there" counts as success for the caller. The cursor is closed in a finally block even on the early return. A null cursor just falls through to the insert.

For the insert I use the classic three-step approach rather than an ops batch: insert an empty RawContacts row, parse its id with ContentUris.parseId, then insert a StructuredName data row with GIVEN_NAME and a Phone data row with TYPE_MOBILE. A null raw-contact Uri returns false. Success is judged by the phone row's insert. It is not atomic, so a failure after the raw contact exists can leave a partial contact. applyBatch would fix that but would add exception handling this simple utility doesn't need. No account type or name is set, so the provider decides where the contact goes.

A caller needs WRITE_CONTACTS and READ_CONTACTS. The manifest and any runtime permission request still need a look, and I don't catch SecurityException here. Tests should pin down three cases: a number already in the contacts returns true and adds nothing; a new number creates one raw contact with the given name and a mobile number; and calling twice with the same number creates only one contact. I also add the ContentResolver, ContentUris, Cursor, Uri and ContactsContract imports.